The TV main activity no longer builds against the current base activity, sidebar, menu fragment, data manager and image-loading code. It overrides callbacks under names the base class and data listener no longer use, and it calls helpers and fragment-manager methods under names that are unclear or have changed. As a result, config updates would not refresh the moderator image, and tab changes would not reach the sidebar. The activity should compile again and behave as before. Config changes should reload the header image, the news tab should switch the sidebar's mode, and the menu, sidebar and detail frame should be set up the same way.

Today this activity subscribes to "config" in onResumeCompat and expects updates in an override called onDataChanged. When a config update arrives it reloads the moderator picture. Other data types go to the superclass. It also overrides onTabSelected to tell the sidebar whether "news" is the active tab. The listener contract elsewhere now delivers updates through onDataRefresh, which the data-manager waiter in the tab loader uses. Because these methods carry @Override, a stale name is a compile error, not a silent no-op. The fix is to match the names the parents now declare: onDataRefresh, which also calls super.onDataRefresh for other types, and onTabChanged, which calls super.onTabChanged. I also update the comment in onResumeCompat so it names the right callback.

The sidebar call changes from setNewsMode to setStartPage. The argument stays "news".equals(tabKey), so a null key still turns the mode off. The menu fragment's refresh becomes refreshAdapter, and the row selection in the tab-key lookup goes through onListItemClick with the same null views, index and -1L id. refreshMenu keeps its body behaviour, but I drop @Override, because the parent probably no longer declares it. I still need to check that nothing calls it polymorphically through the base type.

The fragment setup uses short calls with unclear names: H(), m(), o(), g() and e0(). I replace them with the standard support-library calls getSupportFragmentManager(), beginTransaction(), replace(), commit() and executePendingTransactions(). The order stays the same. Menu and sidebar are placed, the transaction is committed, and pending transactions run right away, so later setup code can rely on both fragments being attached. The sibling main activity and the sidebar fragment are being moved to the same standard names, so keeping one vocabulary across them is the point. A local wrapper that maps the old names would only hide the mismatch.

Image loading changes in the same spirit. The image loader's load() returns Picasso's RequestCreator, so the builder variable takes that type. The placeholder and error drawables come from ContextCompat.getDrawable instead of the PermissionChecker2 helper, which sounds unrelated. The resource ID stays Application.getResourceHelper2().getPlaceholder(). The empty-string fallback when no "moderatorpic2" row exists is left alone.

The detail frame width now comes from the dimension helper's getContentFrameWidth, not getDetailWidth. This is probably the same value under its current name, but it sets the width of sky_f_detail, so I will check that the helper returns the detail width and not some other frame's. isStartSelected becomes isStartTabSelected. Its logic is unchanged, but every caller in other classes has to be renamed along with it.

For tests, I want to confirm a few behaviours. A "config" DataResult passed to onDataRefresh should trigger the moderator image load. A different data type should reach the superclass. onTabChanged with "news", with another key and with null should set the sidebar mode to true, false and false. After setup, both fragments should already be attached when onCreate continues. The detail frame's layout width should match the helper's value. A build of the whole module is the main check, since most of this is about the signatures lining up.